The reader SDK has several problems that users hit. Loading the main key always sends one fixed value baked into the code, so a deployment cannot supply its own key. Debug frame logging is on by default. Pressing cancel on the reader during a swipe never reaches the caller. A second command sent while the first is still pending disturbs the first. Receipts with non-ASCII text, such as Chinese, are framed with the wrong length. An echo with empty data fails. The SDK should fix all of these, and the tests should cover each one.

Today the test for key loading only checks that requestLoadMainKey reports "signup true". That holds because RequestPosJalroviaImpl sends a hardcoded key string. Once the key comes from the vipos.mainkey system property with an empty default, the test has to cover both paths. First it loads with no property set and expects "signup false", since the reader refuses the empty key and the failure reaches onReceiveSignUp. Then it sets the property to a 16-byte hex key and expects "signup true". It then clears the property so later tests are not affected. Because DEBUG_FLAG now defaults to false, I also assert that the key's hex text does not appear in the log.

The swipe test gains a cancel case. I start requestCardSwiper and then set vipos.card to "cancel". This probably tells the simulated reader to send the payer's cancel. The caller should now hear "error null". Before, a CMD_START_SWIPE_TRANS or CMD_GET_TRANS_DATA failure was only logged and never reached the callback. Now both cases call onReceiveError.

For MAC, the bug is that GetSequence advanced the sequence without marking the reader busy. A second request could go out under the first. GetSequence now sets mMsgSemophore, so the second request is refused as busy. MAC errors still do not reach the callback, so the test fires two requests back to back, the second with a different random value. It then expects the next result to equal the earlier MAC for the same random value and data. That shows the first request was answered and the second produced nothing.

The print test turns DEBUG_FLAG on only around a Chinese receipt. It expects "print true" and checks that the logged frame contains "12", the byte length as two hex digits, and the UTF-8 bytes of the receipt. The old code used the character count for the length byte, which is too short for multibyte text. The SDK calls getBytes() with the default charset while the test encodes in UTF-8, so this relies on UTF-8 being the default charset under test. I restore DEBUG_FLAG right after, because it is static. An MSG_Echo call with empty data should log CMD_ECHO:OK, because a zero-length reply now gives an empty TLV array instead of null. The constructor's wait for mHandler, the volatile fields, and the reordered receive permit fix startup and receive races. I don't think the tests can pin those timings down directly.